The date picker's click listeners contain leftover noise. Each one copies an unused static flag from the activity into a local variable, and the toast calls pass a bare 0 for duration, which needs a comment to explain it. The code should read plainly and behave exactly as it does now.

In ValueToastListener.onClick, right after reading its fields into locals, the method copies DatePickerActivity.DEFAULT_FLAG into a local int i, which nothing ever reads. After the null checks on activity and mm1, it shows a toast of mm1.element with a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same dead locals are repeated across DayCellClickListener, DateConfirmListener and DatePickerButtonListener, and DayCellClickListener also has a magic 0. Once every reader of the flag is gone, the constant on the activity serves no purpose and can be dropped with them.

The fix is to delete the dead local and pass Toast.LENGTH_SHORT by name. The explanatory comment then becomes redundant, but the note that the toast reflects mm1 at click time stays. Before dropping DEFAULT_FLAG I still need to check the rest of the project for other readers. Behaviour does not change. A test should confirm that a click still shows mm1's current value as a short toast, and that a null mm1 still throws before anything is shown.